The item event set for EToolStickyButton is not exposed through its BeanInfo. The descriptor for ItemListener events fails to build, so it comes back null, and builders and introspection tools never offer item listeners for the button. It should resolve against the bean's real listener registration methods.

The BeanInfo builds an EventSetDescriptor using the four-argument constructor, passing "itemStateChanged" as the event set name. That constructor derives the registration method names from the set name, capitalizing it and wrapping it as add…Listener and remove…Listener. So it goes looking for addItemStateChangedListener and removeItemStateChangedListener. The button, being an AWT/Swing-style component, probably only has addItemListener and removeItemListener. The lookup then throws IntrospectionException, and per the comment the descriptor ends up null.

The fix is to pass "item" as the event set name so the derived names become addItemListener and removeItemListener. I keep the listener method name "itemStateChanged", since that is the actual method on ItemListener. I could instead switch to the constructor that takes explicit add and remove method names, but the short form is enough once the name is right. I'll correct the comment to match. A test should introspect the bean class and assert that a non-null "item" event set exists with ItemListener as its listener type.